Opening the campaign sorting bottom sheet can fail or show the wrong sheet when the sheet title contains characters such as "/". The title goes into the navigation route as raw text. Any title should open the sheet correctly and show that title unchanged.

In OpenSortingSheetAction the route is assembled from "GeneralListBottomSheet/", the JSON of entityList, the title, an int value and "/CAMPAIGN_SORTING_SELECTION". The comment says the list goes through Uri.encode so a "/" inside it cannot split the route into extra segments. The title is concatenated raw, though. A title containing "/", "?", "#" or "%" adds segments or query parts, and the route then probably fails to match or the arguments are misread. The fix follows the pattern the list already uses: wrap title in Uri.encode before it goes into the string. Stripping characters would change what the user sees, and encoding keeps the title intact.

I still need to check the destination that reads the title argument. Navigation probably decodes path arguments itself, but if that screen also decodes, a literal "%" could be decoded twice. A test should navigate with titles containing "/", spaces, "%" and non-ASCII text. It should check that the sheet opens and shows the title exactly as passed, with the list and int arguments still parsed correctly.